The sticker panel fragment, and several sibling store and picker fragments, call framework methods through opaque single-letter names such as g, a, c, j, n, o, E and f. Nobody can tell from reading it which lifecycle hook runs when, what setArguments or getArguments calls look like, or how the pager talks to the tab strip. Even its own comments point to "f()" and "E()". The task is to make these fragments read in the standard Fragment, ViewPager and RecyclerView vocabulary while behaving exactly as they do now, so the code can be maintained and reviewed.

Right now the fragment overrides methods named a(Bundle), c(boolean), E() and f(), and calls g(bundle), j(), n() and o() on itself. From the bodies I can work out what each one means. a(Bundle) loads the recent sticker groups and calls super, so it is onCreate. c(boolean) replays the slide-in animation when the flag is false, so it is onHiddenChanged. E() refreshes the store new-mark, so it is onResume. f() unregisters the NotificationCenter observer that onCreateView registers, so it is onDestroyView. In the same way, j() reads "entry_from", "sticker_shift_layout" and "sticker_group", which makes it getArguments. n() feeds View.inflate and the LinearLayoutManager, which makes it getContext. o() is passed to an Intent, which makes it getActivity. Why the names look like this is unclear, and it doesn't matter for the work. What matters is that the meaning can only be recovered by reading each body.

I'll rename every call and override to its standard name and change nothing else. The pager listener is the subtle part. It is already declared as ViewPager.OnPageChangeListener and onPageScrolled already has its full name, but the other two callbacks are b(int) and a(int). From what they do, b is onPageSelected, because it scrolls the tab list and moves the highlight. a is onPageScrollStateChanged, and its body is empty. viewPager.a(...) becomes addOnPageChangeListener, and the layout manager's e(position) becomes scrollToPosition. The comments that name f() and E() have to change with the code, or they will point at methods that no longer exist.

There is a choice about o().f(). In the sibling live-sticker fragments, r() is clearly getChildFragmentManager. Here the pager adapter gets the activity's fragment manager, so the faithful rename is getActivity().getSupportFragmentManager(). I'll resist changing it to the child manager. That might be the better design, but it changes who owns the sticker pages, how they are restored, and how they interact with onHiddenChanged. A rename shouldn't carry that. If it is worth doing, it should be a separate decision.

I'm relying on @Override here. Every renamed override has to match a method the supertype really declares, with the same signature, or the build fails. So the compiler checks that onCreate, onHiddenChanged, onResume, onDestroyView, onPageSelected and onPageScrollStateChanged are real hooks. I still need to check that the old short names aren't called directly from anywhere else in the project. Any such caller has to be updated in the same pass. The sibling fragments, including LiveStickerPagerFragment, LiveStickerStoreFragment and FilterStoreFragment, get the same treatment together, and that includes BaseStoreFragment's show2 becoming show.

Some edge cases stay exactly as they are, and I'm not trying to fix them. getArguments() is still dereferenced without a null check in the store click handler and in initViews. The selected group's index is still looked up with indexOf and passed to both setSelectedIndex and setCurrentItem. The observer is still added in onCreateView and removed in onDestroyView, so the pairing is unchanged.

A test should lock in the behaviour rather than the names. newInstance should round-trip entry_from, sticker_shift_layout and sticker_group through the arguments. onResume should trigger updateStoreNewMark. The "sticker_update_finish" observer should be registered once the view exists and gone after onDestroyView. onHiddenChanged(false) should make the category visible and play the animation. Selecting a pager page should move the tab highlight to the same index.